The player's controller view in the qiniu views package is being referred to by a new class name. Every holder and activity still typed against the old VideoController name needs to follow, so that the project compiles and the `media_controller` views bind to the right type.

Right now HotListVideoHolder imports `com.jaltefen.yoco.othermodules.qiniu.views.VideoController` and types its ButterKnife-bound `mediaController` field with it. The controller class in that package is now addressed as MediaController. So this holder and its generated binding both break: the import no longer resolves, and `findRequiredViewAsType` would cast `R.id.media_controller` to the wrong class. I am keeping this as a straight rename and not adding a shim or alias class. A parallel name would leave two controller types for the same view and make the casts ambiguous.

The same reference shows up elsewhere. VideoDetailActivity has it in both the field and the explicit cast after `findViewById`. ViewHolderVideo and the FindDetailAdapter holder binding have it too, as do all the `_ViewBinding` classes. ViewHolderVideo also moves from `PlayerConfig.getAVOptions()` to `createAVOptions()`. The layout XML that declares the `media_controller` view probably needs its tag updated too, and I still need to check that. A test should inflate each holder and confirm that the binding yields a MediaController without a ClassCastException.